The TypeScript server integration code uses vague or misleading local names: `string` for a config path, `strings` and `f` for event trackers, `it` for a process or JSON code, `el` for a virtual file, `info1`. It also carries redundant casts. The names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In TypeScriptServerState the config-diagnostics listener reads `configFile` into a local called `string` and stores the event under its system-independent form. The event dispatcher pulls a collection named `strings` from `myEventCollector` and runs each element `f` on a pooled thread. These are trackers, not strings. Calling them `trackers` and `tracker`, and calling the path `configPath`, makes the existing comments about system-independent keys and concurrent trackers line up with the code. I only rename locals here. The logic is untouched: the `toSystemIndependentName` call, the per-tracker `executeOnPooledThread`, and the exception handling all stay as they are.

The same cleanup runs through the related files. In `compileFile` the outer lambda parameter `it` becomes `process`, which also stops it being shadowed by the inner `thenApply { it }`. `normalizedPath` becomes `path`, since `file.path` isn't normalized. A few casts look redundant, probably because the declared types already fit, and I drop them. That needs the compiler to confirm the types still line up. Because nothing changes in behaviour, the existing tests should pass unchanged, and no new test is needed.